The model classes and listeners route null checks and equality through `bzt`, a helper whose overloaded methods, mostly named `IconCompatParcelizer` plus one `write`, say nothing about what they do. Readers cannot tell a non-null guard from an equality test without opening the helper. Each call site should say plainly whether it checks non-null or compares for equality, with behaviour unchanged.

Right now `ErrorResponseRevamp` calls `bzt.IconCompatParcelizer(code, "")` and `bzt.IconCompatParcelizer(description, "")` in its constructor as guards. In `equals` it calls the same name with two objects to compare `code`, `description` and `arguments`. The same overloaded name covers two different jobs, and related classes such as `HttpHeader`, `ChangeMpinRequest`, `ExtraData` and the spinner listeners (which also use `bzt.write`) follow the same pattern. I will switch to the Kotlin runtime's `Intrinsics.checkNotNull` for the guards and `Intrinsics.areEqual` for the comparisons. This is the standard pair for this pattern, so it reads at a glance. I prefer it to inventing new local helper names or hand-writing null-safe equality.

This assumes `bzt`'s overloads really are a non-null check and a null-safe equals. I still need to confirm that in `bzt`, including what `write` does, before swapping. `Intrinsics.checkNotNull(Object, String)` throws when the value is null. I also need to check how `areEqual` treats a null `arguments` against a null peer. The import of `o.bzt` goes away in this file, and I must check whether anything still uses `bzt` elsewhere. Tests should pin down three things: a null `code` is rejected at construction, two instances with equal fields are equal, and a null `arguments` on both sides compares equal.